The home screen's shop list shows no real distance to each shop. The buyer's position is known on the home page, but the request that loads the shops goes out without it, so the server cannot work out how far away each shop is. The home shop request should carry the current position, so each shop row comes back with its correct distance.

HomeShopPresenter fills a HashMap with "lng" and "lat" in transmitData, but then calls baseNet.postNet("HomeShop") without passing the map, so the coordinates never reach the server. The constructor also assigns this.latitude = latitude and this.longitude = longitude. Those fields are probably assigned to themselves, so even if the map were sent it would hold default values. The position already lives on HomeFragment as static latitude and longitude, and the presenter is given a fragment reference anyway. So I plan to read the coordinates from HomeFragment in the constructor and pass the map into postNet, which probably means postNet needs an overload that takes parameters. I will check how postNet handles a map.

One edge case is when the presenter is built before the fragment has a location fix. It will then send whatever HomeFragment holds at that moment, and that still needs a look.

For the test, I extend the existing refresh test in HomeTest. After the list reloads, I build a HomeShopPresenter with a null activity, a callback that collects HomeShopBean results, and the HomeFragment found in R.id.fl_home. Then I call transmitData and wait for one response. The test asserts that the first row's getDistance equals Store.distanceText of the distance from 30.2741, 120.1551 to that shop on the fake server. This pins down that the position is actually sent and used.